The recommendation endpoint interface, like the program, search and recording endpoint interfaces, imports `rx.p_2` and declares every call as returning `p_2<Object>`. RxJava 1 has no type by that name, so these interfaces probably do not compile against the library. Even if they do, callers cannot compose the results with the usual RxJava operators, and the Retrofit RxJava adapter will not recognise the return type. The API methods should return the standard RxJava `Observable` so the client compiles and each call can be subscribed to and chained in the normal way.

At present `RecommendationEndpointApi` imports `rx.p_2` and uses `p_2<Object>` as the return type of all eight methods. These are `getContentRecommendations`, `getProfileRecommendations`, `getRecommendationsForContent` and `getRecommendationsForProfile`, each with a plain form and a form that takes an `x-app-options` header first. The Retrofit annotations (`@Headers`, `@GET`, `@Path`, `@Query`, `@Header`) all look fine. The only problem is the return type.

The name `p_2` is unclear. Nothing about it suggests a real type in the `rx` package. Retrofit's RxJava call adapter only picks up methods whose return type is an RxJava reactive type such as `rx.Observable`. With an unknown type, either the build fails on the import or Retrofit throws at runtime because it cannot create a call adapter. In both cases the recommendation endpoints cannot be used.

The fix is to import `rx.Observable` and return `Observable<Object>` from every method. I will not add a local wrapper or alias called `p_2`. That would hide the real type from callers and still would not match what the adapter expects. I am not switching to `Single` or to RxJava 2 types either. The rest of the package already imports from `rx.`, so RxJava 1 `Observable` is the smallest change that stays consistent with it. The payload stays `Object`. Giving responses proper models is a separate piece of work.

This is not limited to one file. The program, search and recording (V5.1) endpoint interfaces have the same `rx.p_2` import and the same return types, and they need the same change. Other generated API interfaces in the project probably have it too, so I will search the whole source tree for `p_2` and clear every occurrence. Any call sites or wrapper classes that store these results in `p_2` variables or fields will also have to use `Observable`. I also need to check that the Retrofit builder registers the RxJava 1 call adapter factory. Without it, even correctly typed methods will fail.

One edge case is the overloads. Each recommendation operation appears twice with different parameter lists, for example one starting with `guideProvider` and one starting with `xAppOptions`. Changing only the return type keeps the signatures distinct, so overload resolution stays the same. I must not change parameter order or annotations by accident. Also, `{carrierproductversion}` appears in the URLs with no matching `@Path` parameter in the lines I am touching. That is unrelated to the return type and I will leave it alone. It is probably filled in some other way and deserves a separate look.

For tests, the main check is that the project compiles and that no `p_2` reference is left anywhere. Past that, a test with a Retrofit instance pointed at a mock server should create `RecommendationEndpointApi`. It should call one overload from each pair and assert that each returns a non-null `Observable`. Subscribing should produce exactly one request to the expected path with the expected query parameters and headers, including `x-app-options` for the header variants. The same style of test should cover the program, search and recording interfaces.